The screen-scaling helper in com.evteza.GoldenFlower.game is being renamed from ScreenScale to ScreenScaler. The roulette info panel still imports and calls the old name for its avatar size and text sizes, so it will stop compiling once the old class is gone. It needs to use the new name, and the avatar box, nickname and bet text must size and draw exactly as they do now.

RouletteInfo uses the scaling helper in three places. The constructor sizes the avatar from toPixelX and toPixelY of 60 - 12 units, which is 48 by 48. The draw method sets the nickname text size with scaleByWidth(18). The bet text size comes from scaleByWidth(19). It also draws through activity.getGameConfig(), which RouletteActivity now declares as returning ScreenScaler. I only need to change the import and these static call sites. The arguments, the coordinates passed to drawBitmap and drawText, and the colour calls all stay as they are. I am not adding a deprecated ScreenScale alias, because the other roulette classes are switching to the new name at the same time and a leftover alias would keep both names around.

Other files in the same move carry unrelated edits, such as calls moving to resultPanel.finishSpin and getInfoPanel(). This file has none, and I should not mix any in. I still need to check that ScreenScaler keeps the static toPixelX, toPixelY and scaleByWidth methods with the same signatures and return types. If it does, the rename changes nothing at runtime. A compile of the package with no remaining references to ScreenScale is the main check. A quick look at the roulette screen should show the avatar, nickname and bet text in the same places and sizes.